The methods in PreferenceHelper that save and parse location search history are named SaveDailyApp and GetDailayApp. The names are misleading, and one is misspelled. They should say that they store and read history data, so callers and tests are easier to read and to maintain.

PreferenceHelper stores the history list under the "history_data" key, writing it as Gson JSON in SaveDailyApp and parsing it back with GetDailayApp. These names don't describe what the methods handle, and "Dailay" is a typo. I'm renaming them to SaveHistoryData and GetHistoryData. That matches the HistoryData type and the "history_data" key, and it sits next to the widget-data saver above. Their behaviour doesn't change: same key, same Gson serialization, same TypeToken.

The rename is only a rename, so every call site has to move with it. LocationActivity uses both methods, in its history loader and in AddHistory. HistoryAdapter uses both in saveHistoryData and its own private GetHistoryData, and that javadoc mentions GetDailayApp, so I'll update it too. While I'm in HistoryAdapter, I'll collapse the pointless empty ArrayList that is immediately overwritten. The other callers probably need a project-wide search. In LocationActivityTest, the stored() helper and the seeding in deleteIconRemovesHistoryRow must use the new names. The test then keeps pinning the same thing: rows London;Paris;Tokyo; are shown, and a delete updates the stored list.